Many small accessor methods in the LPARConfigProperties class put a computed value into a local variable and then return that variable on the very next line. Static analysis flags every one of these, and the temporaries add clutter without naming anything useful. We want each of these methods to return its expression directly, so the class reads more cleanly and the warnings go away. Behaviour must not change at all: same keys, same defaults, same parsing, same exceptions. Only the pattern of assigning to a local and immediately returning it should disappear.

The class has dozens of getters built the same way: build a property key, call getProperty, getProperties with a default, parse, stringToVector, isInList or a numeric conversion, store the result in a local such as ret, list, nway, min, result or slots, and return that local straight away. Examples are getOnlyOneAllowedAsTable, getProcessorFeatureCodeNway, getSystemMaxIOPs, getVersion, the isBonnieAndClyde checks, getP4SystemGroups and getP5SystemGroups. Each local is written once and read once, on the next line, so it does nothing.

There is no bug here. The need is readability and quieter static analysis. The "immediately returned local" rule fires on each of these, and that noise hides warnings that matter in a file this long. The variable names add no meaning either. "nway" or "result" tells a reader nothing the method name doesn't already say.

The fix is to return the expression itself and keep it exactly as written. I am leaving other oddities alone on purpose. That includes boxing through Integer.valueOf(...).intValue() where parseInt would do, new Integer(index).toString() in the package slot getters, and getProcessorFeatureCodeNway parsing without a trim while getSystemMaxIOPs trims. Changing those could alter which exceptions are thrown or how whitespace is handled, and the comments above several methods say the untrimmed or missing-key behaviour is intended ("A missing key gives 0", "parsed untrimmed"). A pure inline keeps the order of evaluation and every side effect, such as supportedFeatures_.put in the cached feature lookup, which runs before the return. Locals that are read more than once, or that name a real intermediate step like partitionRules or all, stay put. Only the final temporary goes.

On edge cases, inlining an expression can't change null handling, default values or NumberFormatException propagation. The return type is unchanged, and the expression's type already matched the local's declared type. In the COMBINE branch of the memory-values parser, the early return still exits before the tokenizer is built. I still need to check that none of the removed locals shadowed a field or were used for debugging breakpoints that anyone relies on, and that the copy in the set-to-array helper, which builds a sized String array, still returns the same type.

No other file should need changes, since every signature stays the same. Subclasses that override these methods are unaffected. I should search for any that call super and then rely on side effects, but there are none in these bodies apart from the cache put, which stays where it is.

Tests, where they exist, should pin behaviour rather than shape. A missing key should give 0 for the NWAY, IOP and GX-slot getters, 64 for the max virtual processors per LPAR, "N/A" for getVersion and an empty Vector for getTowerPackagesForPart. A value with surrounding spaces should still fail for getProcessorFeatureCodeNway and succeed for the trimmed getters. The list membership checks should return the same booleans for present and absent part numbers. Running the existing suite before and after should show identical results.